The VK SDK is currently used through short, unclear names such as g, f.a_2 and s, with fields like response.b. This makes the audio and profile-photo code hard to read and maintain. Move it to the SDK's readable public API, with the test following along, and keep behaviour unchanged.

The profile photo test builds a response object of class g from a JSON string holding an empty items list, with count 0. It hands that to ProfilePhotoCallback through the method a, then idles the main looper until the ImageView gets a drawable. The callback now extends VKRequest.VKRequestListener and overrides onComplete(VKResponse). So the test has to build a VKResponse from the same JSONObject, call onComplete, and swap the com.vk.sdk.a.g import for com.vk.sdk.api.VKResponse. I'd guess the VKResponse(JSONObject) constructor fills in the json field that the callback reads, but I still need to check that.

The JSON and the polling loop stay the same. The test should still show that an empty photo list ends with the bundled fallback drawable set on the view. AudioManager gets the same renaming, and any other callers of the old names probably need a look too.